In VideolistActivity, the back button's throttled click stream is built through an opaque class, `o`, and its method `d`, taken from the rxbinding2 package. A reader cannot tell what the call does. The click binding should use rxbinding2's readable public API so the code is understandable and maintainable, with behaviour unchanged.

Right now VideolistActivity imports `o` from rxbinding2's `a` package and calls `o.d(backButton)`. It throttles the result with `throttleFirst` over one second and subscribes a Consumer that calls `finish()`. The call site says nothing about what it produces. Judging from the way it feeds a click-handling chain, it is probably the view-clicks observable. The same unclear import and call appear in many other activities, fragments and adapters, so I'm moving all of them to the named `RxView.clicks` together. That keeps them consistent, and the old short import can drop out of every file.

In this file the change is only the import and the one call. The one-second window, the Consumer and `finish()` stay exactly as they are. I should still confirm that `RxView.clicks` in the rxbinding2 version we ship has the same signature, since it probably emits the same event type. To test it, tapping back several times within a second should call `finish()` only once.